Some home-screen interactions are not pinned by the job tests, and a few may misbehave. A drag that starts on a row's favorite star should neither favorite the row nor swallow the next tap, which should open the zallezo. Rating the app from the side menu should start exactly one activity, the store page. In search, typing more after the server's look-up should re-filter the results, and show the "no results" message when nothing matches. These are everyday paths, so a regression in any of them should fail a test.

The favorites test ends once the server favorite is gone. Nothing checks what happens when a touch lands on the star but turns into a drag. I want to rebuild the rows and take the "Home" strip's fav_icon. Then I send a down, move and up sharing one downTime, moving from y 10 to y 60 so it reads as a drag and not a click. After that I tap the row's gesture_area. followWhenOpened should give a ZPZallezoDetailGoogleMap, and the favorites list at index 1 should still be empty. That covers both failure modes: the star got toggled, or a leftover touch state ate the following tap. I use real MotionEvents through the touch helper instead of performClick, because the bug only shows up with a sequence of events.

For rate-the-app, the test already checks that the first started activity is the market intent. I add a check that the next started activity is null. That catches a second launch, for example a fallback browser intent fired as well. It is cheaper than inspecting every intent, and it states the exact expectation.

In search, after the picked code opens and shows in the detail, I go back and keep typing in the same box. "swe hom" should list only home. "o'neil road" should show msg_no_results_found in empty_text. The apostrophe is a deliberate edge case for matching. The point is that results come from the current text, not from a result set frozen by the server look-up. The app code behind each of these still needs a look for where the fix belongs. Alongside this, the launch test checks that support survives returning from the login page opened by the referral code button, and is not finishing.